The test that checks task listeners run on the executors they are given uses a hand-made executor that only queues runnables. It never exercises the real main-thread executor that apps pass. It should prove that listeners registered on that executor are held back until the main looper runs, and then fire in order.

Today taskListenersRunOnTheExecutorsGiven builds an Executor from a list, queued::add. It registers success and complete listeners on one TaskCompletionSource and further listeners on a failing one. It checks that seen is empty after setResult and setException, then runs the queued runnables by hand. That proves listeners are deferred to whatever executor is passed, but it never touches TaskExecutors.MAIN_THREAD, which is the executor callers usually hand in. Whether that executor posts to the main looper rather than running inline is left unchecked.

I'll point the test at TaskExecutors.MAIN_THREAD and drain it with shadowOf(Looper.getMainLooper()).idle(), so the empty check before idling now pins that the main-thread executor does not run listeners inline. The expected order stays "code", "close", "no camera". The queued list is then unused, so it goes. The imports for shadowOf and Looper, and whether ArrayList and List are still needed elsewhere in the file, still need a look.